The share-icon switching in the audio player never stops listening to app-info updates. Each time a player screen calls the share-info or show-icon setup, it subscribes to the shared configuration data for good. Old screens keep reacting to every emission and keep their views alive after they are gone. The subscription should end once the icon view leaves the screen. That stops the leak and stops stale views from being updated.

Right now both observeShareInfo and observeShowIcon call LibInitializer.appInfoLiveData.observeForever with a lambda and never remove it. The lambda captures targetIv and, in the share case, bottomBar and appBarLayout. Because ShareIconChanger is an object and the LiveData is global, these observers and their views outlive the player screen. Every later emission re-parses the JSON and may schedule another delayed switch, or another onJsonShow, on views that are already detached. There is no LifecycleOwner passed in, so I can't just switch to observe(owner, ...). Changing the public signatures would ripple into callers I'd have to check.

The icon ImageView is already a parameter in both methods, so I'll tie the subscription to its window attachment. A small generic helper registers the observer with observeForever and adds a View.OnAttachStateChangeListener. On detach, the listener removes the observer and then removes itself. The lambda has to become an explicit Observer instance so the same reference can be passed to removeObserver. One edge case: if the view is not yet attached when the call is made, the observer still runs until the first detach, which I think is acceptable. Detach then reattach leaves it unsubscribed, so a screen that reuses the view would need to call again. A test should check that after the view detaches, the LiveData has no remaining observers and further emissions do not touch the view.